The crop image screen is out of step with its surroundings. It points at an old layout and a "send" view, and it expects a save-config type that nothing supplies, so confirming a crop doesn't work. Tapping the confirm image should save the cropped result as a full-quality PNG that keeps transparency, so the cleared corners of a shaped crop stay clear. The button should be enabled only once a cropped image exists.

Right now the fragment overrides a `layoutResId` property that returns `R.layout.crop`. It wires a `send` view to `cropView.crop(CropSaveConfig.PNG_24())` and treats `binding` as non-null everywhere. The base fragment probably exposes a `getLayoutResId()` function and a nullable binding, and the screen's real layout is probably `fragment_crop_image`, where the confirm control is `imageView`. I'll switch to overriding `getLayoutResId()` with that layout and move both the click listener and the enabled toggle onto `imageView`. I'll also dereference `binding!!` in the `croppedImageUri` collector and in the back-press handler. Those only run after the view exists, so asserting there seems acceptable, though I still need to check that the back-press callback can't fire once the view is gone.

For the save format, I'd rather not invent a new config class. `ImageSaveOptions` already carries format, quality, width and height. I'll give it a static `PNG_24()` factory that sets PNG at quality 100, and import it under the alias `CropSaveConfig` so the call site reads as intended. PNG matters because a shaped crop clears its corners, and a lossy format without alpha would fill them in. I still need to confirm that the crop path honours `format`. A test should pin down that `PNG_24()` yields PNG at quality 100, and that `imageView` is disabled while `croppedImageUri` is null and enabled once a URI arrives.